The generated view-binding class for the drink-duck widget layout does not build against the AndroidX libraries. Its interface imports point at a package named updateHealthProgress, its annotations come from a package named k, and every non-null position carries ExperimentalAnnotation instead of a nullability marker. The class should implement the standard AndroidX ViewBinding interface and use the AndroidX nullability annotations, matching the other bindings in the package. Then it compiles, IDE and lint nullability checks work, and callers of inflate, bind and getRoot see the correct contracts.

Today ViewDrinkDuckBinding imports ViewBinding and ViewBindings from updateHealthProgress, and ExperimentalAnnotation and Nullable from k. Those package names are unclear and are probably not the libraries the code means. The class implements ViewBinding and overrides getRoot, so that interface has to be the real androidx.viewbinding one. Every spot that should say "never null" carries ExperimentalAnnotation. That covers the rootView and appwidgetBitmap fields, the constructor parameters, getRoot, both inflate overloads with their inflater parameter, and bind with its rootView parameter. An experimental-API marker says nothing about nullability, so the contracts are wrong even if the code happens to resolve.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, import NonNull and Nullable from androidx.annotation, and put NonNull wherever ExperimentalAnnotation is now. I'm not adding a shim package to satisfy the odd imports, and I'm not stripping the annotations either. Both would leave this binding unlike the rest of the package, and the nullability information is what makes these signatures useful. Nullable stays only on the parent argument of the three-argument inflate, because that parent may be null there.

Behaviour stays the same. Inflation still passes false to the inflater, and the code calls addView itself only when attachToParent is true. The doc comment still says parent must then be non-null. bind still looks up the required ImageView and reports the missing id. The sibling bindings have the same problem: DialogLoadingBinding, ContentViewMiddleMottoBinding and ActivityAnalysisMainBinding. DialogLoadingBinding even imports its annotations from a package named annotation rather than k. I'll fix all of them the same way and check the remaining binding classes for similar imports. I also still need to confirm that the AndroidX viewbinding and annotation artifacts are on the module's dependency list.

For tests, the main check is that the module compiles with these bindings. Beyond that, inflating view_drink_duck should give a binding whose getRoot is a FrameLayout and whose appwidgetBitmap is non-null. Calling bind on a view that lacks the image child should fail and report that child's id. Calling inflate with attachToParent true and a real parent should add the root to that parent.